The application class does not build against the real libraries. It imports and calls AppCompat members under unclear names and declares the device-selector field with an unclear type. Its crash-report and live-screen calls also do not seem to match the methods on those classes. Startup should compile and behave as before: log the device JID when one is stored, enable vector drawables from resources, and mark the live wallpaper as unavailable.

Right now startup imports androidx.appcompat.app.g_2 and calls g_2.I(true), which is meant to turn on compat vector loading from resources. When a JID is stored it calls CrashReporter.logBreadcrumb(deviceJID); otherwise it starts the XMPP connection. It then calls LiveActivity.setActive(false). The deviceSelectorProvider field is typed h9.a_2, which is unclear. I am switching these to the real names: AppCompatDelegate.setCompatVectorFromResourcesEnabled, CrashReporter.logMessage and LiveActivity.setWallpaperAvailable. I still need to confirm that those two project methods exist with these signatures.

The field type has to match whatever the injector writes into it. ApplicationFieldInjector.setSettingsStore currently takes a DeviceSelectorProvider, so I am changing that parameter to dagger.Lazy to match the field, and dropping the unused import. The field's name suggests typing it as DeviceSelectorProvider directly. I am keeping it as a Lazy instead, probably so the provider is created only when first used. setService also assigns to analyticsTracker, but the field is serviceController, so it must write serviceController. The Hilt fragment and activity base classes need the same kind of renames (onAttach, getContext, generatedComponent and so on) so everything compiles together.

A test should check that startup logs the JID when one is stored and starts the XMPP connection when the JID is null or empty. It should also check that the wallpaper flag is false after startup and that the injected fields are filled in.